The ticket editor's state is now one Kotlin state class that exposes its screen state as a property. The cache-refresh coroutine still casts to the old `ScreenStateChanged` class and reads its public field, so it no longer lines up with the editor's state. It must read the current screen state again so attachment caching keeps working.

Right now `CacheRefresh` takes `viewModel.stateFlowReadOnly.getValue()`, casts it to `app.bramelin.ScreenStateChanged` and reads the `screenState` field directly. It then works only when that screen state is `Loaded` with a non-empty attachment list, and returns Unit otherwise. The Kotlin steps keep using the name `ScreenStateChanged`, but only as an alias of `State`. A Kotlin typealias is not visible from Java, so this class has to cast to `app.bramelin.State` itself. The state is now a Kotlin property, so I read it through `getScreenState()` instead of the field. I'll write the type fully qualified, since a bare `State` could probably clash with another name here, and drop the now-unused import.

The cast still throws ClassCastException if the value is not that state type, so the behaviour matches the existing comment. A test should feed a `Loaded` state with attachments and check the refresh runs, and feed a non-`Loaded` state and check it just returns.